Restoring consistency misbehaves in two cases. First, when a locked component is inconsistent, restoring it is supposed to produce a repaired development branch, but that branch does not come out properly restored. Second, when an inherited resource interface is missing and is brought back from the parent, its enabler and constraint parts are not marked as derived the way they are in a normal derived child. Both cases should give correct, consistent results.

When a locked component is restored, ServiceComponent asks the catalog to branch it and restores the branch. The branch, though, starts out consistent. It never works out its own state, so the inconsistency copied from the original is probably never seen and restoreConsistency has nothing to fix. Having branchService call checkConsistency on the copy right after it is added to the repository lets the branch find its own problems. That seems better than copying the flag over from the source object. I also need to update the comment in ServiceComponent to say the branch is inconsistent too. In Resources, a missing inherited interface is cloned from the parent and set to declaration 2. Its nested parts keep the parent's declarations, so I reset them with _reset before restoring, as a derived child would be.

Tests should pin down the following. Restoring a locked, edited component yields a branch at version 0.1.1 that is consistent and written to disk, and reloading the original gives the value "100". Deleting "network" from a derived NAS and restoring it leaves c2 in the enabler, conjunction c3 and its nested c4 all DERIVED.